In the factory that builds the current-movie collector, the deferred type-1 item for the page URI sits in a variable called `ext`, which says nothing about what it holds. Give it a name that describes its role, so the method is easier to read and maintain. Behaviour must not change.

Right now the factory method builds a `MediaExtractor.DeferredItem` only when `currentMovieKey` is non-null. When it does, it sets type 1 and `currentUri` on it and passes it, or null, into the `CurrentMovieCollector` constructor. The variable is called `ext`, which reads like an extractor rather than the deferred item for the current page. Renaming it to `currentItem` makes the null check and the constructor argument read clearly. It matches the renames I'm doing elsewhere for the same reason: `hideDevelopersLoginForm` becomes `hideVideos` in the links activity, and the `resolveUri` locals in the page extractor get clearer names.

This is purely a local rename. The null-when-no-key condition stays the same, as do the `setType(1)` and `setUri` calls, the anonymous `Creator` returning an `ItemExtractor`, and the constructor call. Nothing outside the method refers to the local, so no callers need to change. Any existing tests should still pass. At most, a test could check that a missing movie key still yields a collector built with a null item, and that a present key yields an item with type 1 and the current URI.